The helper that turns an int colour array into a gradient's colour list is called `toColorList`. That name hides what it returns, which is probably the colours' string form. Callers across the gradient fragments, listeners and `TextSticker` misread it. The helper should have a name that says what it produces, and behaviour should not change.

Every place that builds a `GradientColor` hands `setColorList` the result of `AppUtils2.toColorList(...)`. It does this for an int array from a model's `getColorArray()`, a parsed hex list, or, in `TextSticker`, `textGradientColorList` and `bgGradientColorList`. The conversion itself is fine. The problem is the name: "toColorList" suggests another list of colours, while the output is probably string values. I rename the helper to `colorArrayToStrings` so each call site reads as what it does. I don't keep the old name as an alias, because two names for one conversion would invite the same confusion again.

This is purely a rename. In `TextSticker`, the text gradient is still written only for a non-empty list and the background gradient only for a non-null one, and those guards stay as they are. Every caller has to move in the same step: the gradient fragments, the picker, the dispatcher and listener classes, `DataHolder`, and probably a few more. A search for the old name should come back empty. A test should check that saving a sticker with text and background gradients gives the same colour strings as before.